When the app asks for a runtime permission through the IoT app manager module, the promise handed to requestPermission is never settled after the user answers the system dialog, so JavaScript callers wait forever. The request should resolve with true or false depending on whether the permission was granted, and the existing module test should cover that round trip.

Right now the module's requestPermission path goes through MainActivity with request code 200. MainActivity's onRequestPermissionsResult only calls super and logs the code. It already holds a permissionPromise field, probably filled in when the module starts the request, but nothing resolves it. The cause is that the result callback never looks at the request code or the grant array. I'll settle the promise inside MainActivity's onRequestPermissionsResult rather than polling from the module, since the activity is where Android delivers the answer. I'll match only code 200 and a non-null promise. The result is true only if grantResults has at least one entry and the first is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, resolves false instead of throwing. I still need to check whether permissionPromise should be cleared after resolving so a late duplicate callback doesn't settle it twice.

In IotAppManagerModuleTest, after the existing "resolve false" check, I'll build a real MainActivity with Robolectric and pass it to context.onHostResume. Then I'll call requestPermission, idle the main looper, and assert that the last requested permission used code 200. Next I grant the permission on the shadow app, feed a granted result into main.onRequestPermissionsResult, and expect "resolve true". That needs PackageManager and MainActivity imports. The later requestPermission call with the permission already granted should still resolve true straight away.